The purchase-flow activity calls several support-library APIs through short, unclear method and field names, such as u, k, c, d and h, and reaches into the alert dialog's internal parameter object and `AlertController`, which is not meant for app code. Nobody can tell what these calls do, and they break whenever the library changes. The activity should use the documented public API for the up arrow, fragment navigation, the default-error dialog and view-model lookup, and it must behave exactly as it does today. The same cleanup is under way in the other activities.

Today the activity creates its `PurchaseFlowVM` by passing `Reflection.a(PurchaseFlowVM.class)` to `ViewModelProvider.get`. It toggles the action bar's up arrow with `getSupportActionBar().u(...)`: true in `onCreate` and false when a completion or nickname step starts. Every fragment switch is written as `k(R.id.container, fragment, tag)`, then `c(tag)`, then `d()`. `showDefaultError` reaches into `builder1.P`, an `AlertController.AlertParams`, sets its fields `d` and `f`, then calls `builder1.d(...)` and `builder1.h()`. I can work out the meaning from how each call is used. The tag passed to both `k` and `c` makes them replace-plus-back-stack. `u` takes a boolean right before a title is set, so it is the home-as-up toggle. The builder fields carry an empty string and the default-error text, so they are title and message.

The trouble is that none of these names are in any public contract. `AlertController` is a restricted class inside appcompat. Code built on it and on single-letter members is hard to review, and it is fragile against library upgrades. The fix is to state each call by its real name. That means `setDisplayHomeAsUpEnabled`, `replace`, `addToBackStack`, `commit`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The view-model lookup becomes `get(PurchaseFlowVM.class)`. The `AlertController` import then has no users and goes away.

I could keep the builder flow and only rename the fields of `AlertParams`, but that still depends on a restricted class. The public builder setters write the same values, so I use them. For the view model, the Java `Class` overload of `get` is the natural entry point from Java. Wrapping the class first adds nothing, because the provider resolves to the same scoped instance either way. I also keep each transaction as three separate calls instead of chaining them. That keeps every try/catch and the nested inner catch in the load-pass path exactly as they are, and only the names change.

Edge cases. `setTitle("")` stores an empty title, just as writing the field did, so the dialog still shows no visible title. `commit()` keeps the existing asynchronous commit semantics, so state-loss behaviour around `onSaveInstanceState` should not change, though I'll confirm `d()` really was plain commit and not commit-allowing-state-loss. The back-stack names must stay identical to the tags. Other code may pop the stack by name or look fragments up by tag, probably including `LoadPassFragment`, which another activity also looks up.

I leave the calls to `com.google.auto.factory.processor.b` untouched. What they do is unclear and deserves its own look, not a guess folded into this rename. Several other activities use the same short forms for `ViewModelProvider.get`, the action bar, transactions and `hide`. Those sites need the same treatment so the project compiles consistently against the public API. One of them, `ManageVCFundsActivity`, still calls `A` and `D` on the action bar, and those need checking separately.

A test should pin down the behaviour, not the names. After `onCreate` the up arrow is enabled, and it is disabled once `showNickNameStep` or the completion step runs. Each navigation puts the expected fragment in `R.id.container` under the expected tag and pushes a back-stack entry with that same name, so pressing back returns to the previous step. `showDefaultError` shows a dialog with the default-error message, and its positive button leads to `exitFlow`. Finally, the same `PurchaseFlowVM` instance survives a configuration change.